In the main menu activity, the code that shows the new main menu fragment names its local variable `fragmentTest` in all three branches: a previous session, no previous session, and the fallback path. The name suggests leftover test or debug code, but this is the real menu shown to users, so anyone reading the startup flow is misled. The variable should get a name that says it is the main menu fragment. Behaviour must not change: same fragment, same arguments, same container.

When the activity decides how to start, it builds a Bundle with the "prevSesion" string. That string is either the verified previous session or an empty string. It then creates a FragmentNewMainMenu, attaches the bundle, and adds the fragment to R.id.frame_menu_ini_container in a single transaction. This happens in three places: the branch with a previous session, the branch without one, and the outer branch that also passes an empty session. In all three the local variable is called `fragmentTest`. The name probably dates from when the fragment was being tried out, and it makes production code look provisional.

I am renaming the variable to `fragmentMenu` in each of the three blocks and touching nothing else. I thought about merging the three near-identical blocks into one helper that takes the session string. That would cut the duplication, but it changes the structure of the try block, and the goal here is only readability. The variable is local to each block, so the rename cannot clash with another identifier or affect anything outside these scopes. No other file needs to change.

No behaviour changes, so no new test is needed. Any existing check should still see FragmentNewMainMenu added to frame_menu_ini_container with "prevSesion" set to the verified session or to an empty string, depending on the branch. A clean compile confirms that no reference to the old name is left.